The jutsu key handlers in the Azazael Mangekyo Sharingan item build their procedure dependency maps with explicit boxing wrappers: Boolean.valueOf around is_pressed and Integer.valueOf around each truncated coordinate. This is noisy boilerplate that differs from how the rest of the code is meant to read. The same pattern appears in the sibling eternal variant and nearby sharingan items. The handlers should read cleanly and idiomatically. What is passed to the procedures and when each procedure runs must not change at all.

Each jutsu handler in this item builds a fresh map from Maps.newHashMap() and fills it with the same keys: "is_pressed", "entity", "world", "x", "y" and "z". It then calls one procedure. onJutsuKey1 always runs ProcedureAmaterasu. The other two handlers run ProcedureGenjutsuDodge and ProcedureGenjutsuField, and only when is_pressed is false. The boolean goes through Boolean.valueOf. Each position field (field_70165_t, field_70163_u, field_70161_v) is cast to int and then wrapped with Integer.valueOf. The map's value type is Object, so the wrappers add nothing the compiler would not do anyway. They only make the three blocks harder to scan.

I plan to drop the explicit valueOf calls and let autoboxing handle it. Putting a primitive boolean into a Map<String, Object> compiles to Boolean.valueOf. Putting an int compiles to Integer.valueOf. The stored objects are identical to what is stored today, including cached instances for small integers. The key point is the (int) cast. It has to stay, or the double coordinate would box to Double, and any procedure that reads the value as an Integer would then fail its cast. Truncation toward zero is also kept as it is. A player at x = -0.5 still gets 0, not -1, exactly as before.

I am not folding the three handlers into a shared helper, even though they are nearly identical. That would change the code's structure beyond this cleanup. The same helper question would also come up in the eternal variant, which repeats the block inside an else branch. Keeping each block in place means the conditional on is_pressed, the choice of procedure and the return value all stay exactly as they are. The sibling files get the same treatment for consistency. ItemMangekyoSharinganAzazaelEternal gets the same boxing cleanup, and the Izuna item inlines a temporary. These are all behavior-preserving.

There is little to test, because the bytecode-level values are unchanged. A useful check is to invoke each handler with a mocked entity at a fractional negative position. The check should assert that "x", "y" and "z" come back as Integer with the truncated values, and that "is_pressed" is a Boolean matching the argument. For the two genjutsu handlers, it should also confirm that the procedure runs only when is_pressed is false. The other files that touch this pattern still need a look, to confirm that none of them relies on a Double coordinate.